In the teacher dashboard, the click handler that opens the staff attendance screen names its Intent variable as if it were an activity. This misleads anyone reading or maintaining the code. The variable should be named for what it is, and behaviour must not change.

In the teacher dashboard fragment, the click listener builds an Intent aimed at StaffAttendanceActivity. It puts the teacher's login ID under the "teacherID" extra, read through CommonUtilities.loadLoginDetails. Then it starts the intent from getActivity(). The local variable holding this Intent is called attendance_activity. That name suggests it holds an Activity, not an Intent, which can confuse someone scanning the handler. Renaming it to attendance_intent makes the type obvious and keeps the existing snake_case style rather than switching conventions in one spot.

This is a pure rename inside one try block. The target class, the extra key and value, the call to startActivity, and the catch that prints the stack trace all stay the same. Nothing outside the handler refers to this local, so nothing else needs changing. Runtime behaviour is identical, so no new test is needed. A build and a quick tap on the attendance entry to confirm the screen still opens with the teacher ID is enough.